Visibility handling across the quote and trade views uses bare numbers such as 0 and 8 in setVisibility and getVisibility checks. Readers cannot tell at a glance which state is meant, and some comments exist only to translate them. These should read as the named Android visibility states, with behaviour unchanged.

In StockPricesView the monetary fund branch hides stockDetailView with setVisibility(8), and updatePrices only pushes values into the detail grid adapters when getVisibility() == 0. Both literals are the platform values for GONE and VISIBLE. The same pattern appears in StockDetailView's expand toggle, in BankTransferFragment's password field checks and in BaseOrderFragment's bs5View and errorText handling. Several comments there exist only to say that 0 is VISIBLE and 8 is GONE. I replace each literal with View.GONE or View.VISIBLE, which are the same int values, so nothing changes at runtime. Comments that only translated the numbers can drop that part.

The one thing to get right is that each comparison keeps its exact meaning. A check for == 0 stays an equality test against VISIBLE and does not become != GONE, because INVISIBLE would then be handled differently. BaseOrderFragment's expand click handler compares bs5View against GONE rather than VISIBLE, so I keep it that way. Other files with the same literals probably need the same pass. A test only needs to confirm that the monetary fund layout still skips updating the detail grid adapters.